MediaFragment and CricketShopDetailActivity start crash reporting through the wrapper in ext.crash.sdk.core, not through Fabric itself. These screens should start Crashlytics through Fabric directly, like a standard Fabric/Crashlytics setup, so that crash reporting no longer goes through that wrapper package.

Today, onCreateView in MediaFragment calls CrashReporter.init(getActivity(), new Crashlytics()) right after AnalyticsHelper.getInstance. The shop detail activity does the same with CrashReporter.init(this, Crashlytics()) in onCreate. Both depend on ext.crash.sdk.core.CrashReporter. The Fabric entry point, Fabric.with(context, kits), takes the same arguments: a context and the Crashlytics kit. So I can swap the call in place and replace the import with io.fabric.sdk.android.Fabric. I keep the call at the same point in each lifecycle method, so the rest of onCreateView, including the argument handling, runs as before.

I need to check that the Fabric dependency is on the build classpath. It is probably already there, since Crashlytics is constructed here, but I should confirm. I also need to search for any other CrashReporter.init callers and decide whether the wrapper dependency can be dropped. One thing I can't tell from here is whether CrashReporter.init guarded against starting Crashlytics more than once; that still needs a look. A test should open the fragment and the activity and check that Crashlytics starts without an exception.